The advancement data provider is cluttered with casts that do nothing. Each icon and each inventory criterion wraps a registered item in an explicit ItemLike cast, the combat advancement casts the Prayze entity to EntityType<?>, and two imports exist only to serve those casts. The noise makes the advancement tree harder to read and review, and it may hide a real type problem behind a cast. I want the provider to read cleanly, with exactly the same generated advancements: same icons, criteria, parents, ids and requirement strategy. The same kind of leftover casts in the augment definitions and in some rendering and entity math should go as well.

Today ModAdvancementsSubProvider builds a root advancement and attaches three branches to it. One is for the unlimited infusion crystal. One is the seven-step essence chain, from transcendentium through mysticalium, where each tier's parent is the tier before it. The last is the open-gate branch, with the mystical combat advancement hanging off it. Every display call except the open-gate one receives its icon as (ItemLike) ModItems.X.get(), and every InventoryChangeTrigger.TriggerInstance.hasItems call repeats the same cast. The combat criteria do the same for the entity predicates with (EntityType<?>) ModEntities.PRAYZE.get().

The deferred holders probably already return Item subclasses and an EntityType. Item implements ItemLike, so those casts are widening conversions the compiler would do on its own. The same goes for BuiltInRegistries.ITEM.get(...), which returns an Item and needs no cast for the open-gate icon. I still need to confirm the declared types of ModItems and ModEntities. If any holder is typed too loosely, removing its cast will stop compilation, and the fix then belongs in the holder's declaration, not in another cast here. That is the reason I prefer dropping the casts to adding a helper or local variables: letting the compiler check the type is the whole point.

With the casts gone, nothing uses the EntityType and ItemLike imports, so I'll delete both. Everything else stays exactly as it is: the translation keys, the dirt background on the root, the null backgrounds elsewhere, the frame and boolean flags, the criterion names, the save ids, and the OR requirement strategy on mystical_combat. Behaviour can't change, because overload resolution picks the same methods. In every one of these call sites, the cast argument was always an ItemLike or EntityType.

The same cleanup applies in other places. In ModAugments, each supplier lambda casts to Item, and the Item import can go once those casts do. The ShieldOverlayHandler scale computation does (float) h / 9f. The SoulAmberEntity particle and orbit math casts getBbHeight(), getEyeHeight() and getId() to double. Each of these is safe to remove. Dividing an int by 9f already produces a float. A float or int multiplied by 0.5, or added to a double, is already promoted to double, and so is a value passed as a double parameter. The numeric results are unchanged, including the orbit phase offset of id times 0.5 and the half-height targeting.

One edge case needs care. Inside the BuiltInRegistries.ITEM.get lookup for the open-gate icon, the cast removal only compiles if the registry getter returns the item directly and not an Optional or a holder. I'll recheck that signature for the mapping version in use. Also, if mysticalagriculture is missing, the lookup's fallback behaviour is untouched by this change. The comment saying that mod must be present still holds.

For verification, the strongest check is to run the data generator before and after and compare the advancement JSON output, expecting no differences. If there is an existing datagen test, it should pin down that the mystical_combat advancement keeps both Prayze criteria under the OR strategy, that the essence chain keeps its parent links in order, and that mysticalium stays a challenge frame. The augments can be checked by confirming that each supplier still resolves to its matching shield module item.